NavigationBarComponent takes a different back-button parameter pair on each screen: a visibility flag plus a click callback, named backButtonIsVisible/onBackClick here and differently elsewhere. The download settings screen should use the single, unified back parameter, so every screen wires its top bar the same way.

Today DownloadSettingsScreen passes backButtonIsVisible = true and onBackClick = userInterface::back to NavigationBarComponent. The About and Settings screens pass the same meaning under other names (displayBackButton/onCloseClick, isNavBack/onNavBackClick). The component is moving to one onBack parameter whose presence probably implies a visible back button, so this screen's call has to change or it won't compile. I pass onBack = userInterface::back and drop the flag. I also switch the "delete completed" title from the extension-style stringResource(...).expandTemplate { } to the function form expandTemplate(stringResource(...)) { }, which is how AboutAppFragment calls it. The replaceToNumber body that fills the courses_count placeholder keeps the same form.

The expandTemplate import here still needs a look so it resolves to the function form. A test should pin down two things: the top bar shows a back control that calls back(), and the delete title still substitutes the count, for example 3 courses.